The orchestrator's public constructor lets outside modules build it directly from its internal collaborators. Limit construction to the module so callers use its intended wiring. Also make the realtime failure result take its error first, consistent with other failure types, and keep every use compiling.

SearchAndRealtimeOrchestrator currently has a public primary constructor taking the merger, the realtime decider, the async data orchestrator and more. That exposes implementation wiring to any module. Marking the constructor internal keeps the class type public but confines construction to this module. Other call sites outside the module probably exist and need a look; they likely have to go through whatever factory or DI setup the module provides. Making the whole class internal is an option I reject, because consumers still need to hold and use the type.

Separately, Result.RealtimeResult.RealtimeFail is changing so the throwable comes first, then additionalData. In onErrorResumeNext I swap the arguments to RealtimeFail(e, additionalData). Every other construction or destructuring of RealtimeFail elsewhere must be updated too, especially positional component usage. A test should check that when the realtime call errors, the emitted RealtimeFail carries the original exception and the matching additionalData.